The cancel-visit use case in the profile feature still depends on the old top-level `booking` and `mapper` packages. Those helpers now live under the app's booking extensions and its current mapping module. This use case should use them, so that it builds against the reorganised modules.

CancelVisitUseCase imports hasActiveStatus from `booking` and toVisitReference, toVisitWithPayment and a `visitKey` extension property from `mapper`. For appointment visits, cancelAppointmentVisit passes `visitEntity.visitKey` to cancelAppointment. Probably the shared helpers have moved to `app.booking.ext` and `app.mapping3`. In the new module the key conversion is the function `toVisitKey()`, not a property, so I switch the imports and call `visitEntity.toVisitKey()`. An alias that keeps the old property name would leave two spellings in use, so I don't add one.

I still need to check that `toVisitKey()` builds the same key the old property did, in particular how it handles missing IDs, so that appointment cancellation targets the same visit. The other call sites that use the old packages probably need the same update. A test should check that cancelling an appointment-type VisitEntity calls cancelAppointment with the key `toVisitKey()` produces, and that a null param still takes the existing early path.